The TP history PM data call currently returns its results as PMP elements. History queries yield PM data records, so the results should carry that type, end to end from the plug-in interface to the CORBA iterator. Then plug-ins can return real PM data without squeezing it into PMP objects.

Right now the manager builds a Holder of Iterator of PMP and passes it to the delegate's getTPHistoryPMData. It then wraps the delegate's iterator in a ToTMFIterator from PMP to PMData_T and hands that to IteratorManager, which pages it by how_many. The element type is wrong for history data. The plug-in interface IPerformanceManagement declares the holder parameter with the fully qualified plug-in PMP type, and the PerformanceMgr stub does the same. So every layer is tied to PMP.

I am changing the generic type to PMData in all three places: the interface (where I also rename the parameter to pmData), the PerformanceMgr stub that still throws notImplemented, and this manager's holder and converter. I will not convert PMP to PMData inside the manager. That would keep the wrong type in the plug-in contract. ToTMFIterator still needs to know how to map PMData to PMData_T, and I need to check that such a mapping exists. I also need to check that any other implementations of getTPHistoryPMData are updated. A test should confirm that a plug-in iterator of PMData comes out as PMData_T pages through IteratorManager.